The use-location repository implementation does not build cleanly against the rest of the feature. Its default value is assembled from a networking library's internal tracer class and from unrelated coroutine ticker objects, the companion is referenced by an odd dollar-sign name, and the repository contract's continuation accessors are not implemented. The class should depend only on this feature's own domain types and provide a readable default: two callbacks that do nothing plus an empty permission list.

Today the class imports CallTracer from io.grpc.internal, which has nothing to do with location permissions. In its static block it builds DEFAULT from two FlowExtensionsKt$ticker$2 instances that differ only in their last argument, 5 versus 6, plus EmptyList.INSTANCE. The intent is two callbacks and an empty list, but the construction hides that behind unclear types. The Companion field is typed as UseLocationRepositoryImpl$Companion, a name Java sources cannot declare cleanly. The continuation field is public, but the interface's getContinuation and setContinuation are not overridden, so the class is probably not a valid implementation of UseLocationRepository.

I will point the import at trucker.feature.use.location.domain.CallTracer and set DEFAULT to a single named no-op instance, CallTracer.NONE. This is better than keeping two ticker objects that only look alike, and it makes "do nothing" explicit. I will add a nested static Companion with no members so the field type resolves. The getter and setter simply read and write the existing field. The domain CallTracer has to provide NONE with no-op callbacks and an empty permission list; that still needs a check, along with other callers that built the old tracer. A test should pin down that DEFAULT's callbacks have no effect, that its permission list is empty, and that setContinuation followed by getContinuation returns the same instance.